The form view model that backs the login screen still sits on our own base view-model class and home-made mutable value holders. It also talks to a generic form use case whose methods (back, retry, save and so on) no longer match the login contract the screen is built around. Because of this, the login fragment cannot observe the two inputs the usual lifecycle-aware way, and the screen's actions do not reach the login flow. The view model should become a standard Jetpack view model, expose its two inputs as observable live data, and send every user action to the login contract.

Today FormViewModel extends BaseViewModel and holds firstInput and secondInput as MutableValue instances. It depends on a FormUseCase and forwards to it: back, retry, refresh, save, saveDraft, clear and reset. I want it to extend androidx ViewModel, with both inputs as MutableLiveData seeded with an empty string. The constructor will take a LoginContract, and each handler will call the matching contract method. onBack maps to closeScreen, onRetry to onApplyClicked, onRefresh to checkForUpdate, onSave to login, the draft method to fetchUserInfo with the trailing false, onClear to onDetach and onReset to openNextScreen.

I could keep BaseViewModel and wrap LiveData inside it. That would keep two state models alive, though, and the fragment would still need the odd g() accessor, so a direct switch is cleaner. The input handling stays the same. getValue can return null, so I keep the null checks: the first input is trimmed through StringsKt.trim, and a null second input becomes an empty string. The getters keep their names and now return MutableLiveData, which matters for data binding and for the fragment.

Callers have to change along with this. LoginFragment.bindValidators will read getFirstInput().getValue() and getSecondInput().getValue() in place of getEmail().g() and getPassword().g(). Its success path will call the view model's draft method, probably saveDraft, in place of onAuthSuccess, and its setup will call onRefresh in place of initialize. Any factory that builds this view model also needs a look so it passes a LoginContract. A test should use a fake contract and check each handler's forwarding target. It should also confirm that onSave trims only the first input and sends empty strings when both values are null.